The jutuan tab test in PublishJutuanTest waits until the text "麻辣锅底拼单" appears in the rendered list after selecting the second tab. It should instead confirm that a product with that aggregate title has actually been loaded into the list's data, so the check no longer depends on how the row is drawn.

Right now the test starts TabContainerActivity on tab index 2, grabs the refreshable ListView from the PullToRefreshListView, selects tab 1 of the TabLayout, and then waits until texts(list) contains "麻辣锅底拼单". That only holds if the title is on screen as TextView text in a row that has been inflated. Inside a ListView under Robolectric, off-screen or not-yet-laid-out rows probably contribute nothing, and the row layout may show the title differently, so the wait can time out even when the data arrived.

I'd rather assert on what the adapter holds. The TeamFixtures.items helper from the test package probably returns the list's adapter items; I call it with an Object type argument because the list mixes the header tab bar with other entries. Then I look for an item that is a TeamJutuanProductEntity whose getAggtitle() equals the expected string. Putting the literal first in equals keeps a null title from throwing. That needs the entity import, and waitFor stays as the retry mechanism.